The V2 video details presenter crashes with null pointer exceptions when the node has no landing data provider, because then no details page scene was ever built. Its destroy, start and stop lifecycle callbacks assume the scene and provider always exist. The node should get through its whole lifecycle cleanly in that case and do nothing page-related, rather than taking the app down.

Right now onDestroy calls mVideoDetailsPageScene.getView().teardown() and mLandingDataProvider.unregisterEventHandler() without any checks. onStart registers on mEventBus and then goes straight into mVideoDetailsPageScene.getView() and SerialContentBrowseV2 to set up key interception. onStop removes the key intercept listener and then reads the ellipsized text view through mLandingDataProvider.getView. The base presenter's resume, pause and node-state handlers are gaining guards on mLandingDataProvider == null, and the comment there says that without a landing provider onCreateView made no page. So both fields can be null here, and each of these callbacks would throw. I'll guard each use separately rather than adding one early return at the top. Event bus register and unregister have to stay paired. In onStop, mIsFirstTimeLoad = false should still run whatever state the page is in. In onDestroy, mMiniDetailsUpdater.cancel() doesn't touch either field.

In onStart I return after mEventBus.register(this) when the scene is missing, so registration still matches the unregister in onStop. In onStop I clear the flag, remove the key listener only if the scene exists, always unregister, and return before the ellipsized-view work when the provider is null. A test should build the presenter with no landing provider, run start, stop and destroy without exceptions, and check that the event bus registration stays balanced.